Confirmation dialogs in conversation details still go through a separate in-house dialog builder, while the rest of the app is moving to the standard AppCompat alert dialog. Both the leave-group and kick-participant confirmations should use the standard builder, so dialog styling and behaviour are the same across the app.

Right now `ConversationDetailsController` builds two confirmations with `DialogBuilder`. One is the leave-group alert, which has a title, a message and a dismiss button. The other is the kick-participant alert, whose message has `{0}` replaced with the participant's display name. Other places in the project are switching from `DialogBuilder`-style wrappers to `androidx.appcompat.app.AlertDialog.Builder`, so this controller should follow. Otherwise it keeps depending on the wrapper and may look different from the other dialogs.

The call chains only use `setTitle`, `setMessage` and `setNegativeButton` (plus whatever comes later), and these probably exist with the same signatures on `AlertDialog.Builder`. So I replace the constructor calls, pass in the same context, and add the import. The remaining chained calls need a check to make sure they compile against the new type. `DialogBuilder` may have applied a theme, so the host context needs an AppCompat theme or creating the dialog will fail at runtime. A test should confirm that both dialogs open with the translated texts and the substituted display name.